The medical adapters and activities drive MedicalMenuTextView and CIBNMenuTextView highlight states by passing bare integers 1, 2 and 3 to setState. Readers have to remember that 2 means focused, 1 means activated without focus, and 3 means unfocused. The code and its comments should say what each state means at every call site. The behaviour on screen must stay exactly the same.

In MedicalGeneralAdapter, setItemSelected resets the previously tracked cibnMenuTextViewPre to 3. It then gives the new view 2 when selected, 1 when it isActivated, and 3 otherwise. clearDatas also resets the tracked view to 3 before calling super.clearDatas(). The doc comment explains the logic in the same bare numbers. The problem is readability, not behaviour. Nothing ties 1, 2 and 3 to their meanings, so a typo or a mix-up would go unnoticed. MedicalRegisitrationAdapter and MedicalProfessorAdapter copy the same pattern. MedicalDoctorListAct and MedicalDoctorRegistrationListAct do the same with CIBNMenuTextView in their menu listeners, including the 20 ms deferred focus check.

I will use the named constants on the view classes: STATE_FOCUSED, STATE_ACTIVEED and STATE_UNFOCUSED. The ACTIVEED spelling is unclear, but I need to confirm those are the names the view classes expose and keep them as they are. I also need to check that each constant holds the value the bare number had, so that 2 maps to focused, 1 to activated and 3 to unfocused. The logic itself is left untouched: same branches, same null check, same reset order. I will rewrite the doc comments and inline comments in terms of the names so they match the code. Because nothing on screen should change, a test only needs to check that for focused, activated-unfocused and plain cases each adapter still sets the same state values as before, and that clearDatas still resets the tracked view to unfocused.